The image mutation handler reloads images by going through a static Accessor helper on HTMLImageElement instead of asking the image element itself. Image reloading should be driven through the element directly, part of retiring that shared accessor, with attribute, detach and move behaviour unchanged.

Today ImageSrcHandler routes every reload through HTMLImageElement.Accessor.loadImage. It does this from three paths. On an attribute change it reloads only when the name is "src" and passes the new value as given. On detach it passes the element's current "src" attribute. On move it passes null rather than the attribute. The static accessor is just indirection into the element. Since the link handler is being moved off its Accessor onto a link-specific one, this is a good moment to have the image handler call an instance method on the image instead.

I want a purely mechanical swap. The same Operators.as guard stays, the "src" name check stays, and each path keeps passing exactly what it passes now, including the null on move, which I'm not revisiting here. HTMLImageElement has to expose that method with the same loading semantics as loadImage. Any other callers of Accessor.loadImage still need a look before the accessor can go. Tests should pin down several things: a "src" change reloads with the new value, other attribute names don't reload, detach uses the attribute value, move passes null, and non-image children are ignored.